The coroutine lambda classes, starting with FormResetLambda and including LoginCoroutine and DailyMedicineListBuilder, type their continuation parameters and return values with the opaque d2.d_2 type. Their constructors, the copy-factory method a, and the cast inside j all use that unclear name. These signatures should use the standard Kotlin coroutine continuation type, so the code reads plainly as coroutine machinery and stays consistent with the other coroutine classes being updated the same way.

FormResetLambda extends f2.i_2 and implements l2.e_2. Its constructor takes seven state references plus a continuation typed d2.d_2 and passes it to super(2, continuation). The override a takes a d2.d_2 and an unused Object and builds a fresh FormResetLambda that shares the same seven states but carries the new continuation. j casts its first argument to CoroutineScope and its second to d2.d_2, calls a, then runs n with Unit.INSTANCE and returns Unit. The logic is fine. The only problem is that d2.d_2 hides what the value is, which is the continuation. I'm swapping it for kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in j's cast, and importing it. Nothing else in the class moves.

Doing this in one class is not enough. The base constructor in f2.i_2 and the abstract a it declares probably still need to accept and return Continuation, or these overrides won't compile. Every subclass has to change at the same time, which is why LoginCoroutine and DailyMedicineListBuilder get the same treatment. I'll check that nothing else still casts to d2.d_2. I'd rather change the type consistently than keep d2.d_2 and add a comment, because the standard type makes the intent obvious. A test should show that the build compiles and that invoking j still returns Unit. It should also show that a returns a new instance holding the same seven state references.